When a barcodes document finishes uploading, the success notification sent to the server does not carry usable barcode data, and every barcode is labelled CODE_128 regardless of its real type. The server needs proper JSON with each barcode's actual format.

In UploadDocumentsService, the BARCODES branch sends BarcodesDetector.barcodes.toString(). That is the raw list of BarcodeData, and BarcodeData is a plain class, so the server probably receives object identities rather than JSON. The companion already has getBarcodes(), which builds a JSONObject with a fresh barcode_uuid and the mapped toJson() entries, so the service should call that. However, getBarcodes() puts a plain Kotlin List into the JSONObject. I am not sure org.json serializes that as a real array, so I will wrap it in JSONArray. Separately, BarcodeData.toJson() hardcodes "CODE_128" for every barcode.

To fix the format, BarcodeData needs a format field. Both construction sites, in BarcodeExtractor and in BarcodesDetector, pass barcode.format from ML Kit. toJson() maps the ML Kit constant to a name and falls back to "UNKNOWN" for any constant it does not list. A Robolectric test, needed because org.json comes from Android, should set two barcodes with different formats and check that each entry in the "barcodes" array reports its own format name.